The mine tab render test never exercises the language row. Its language callback is a no-op, so nothing proves that tapping "Language" opens the choices, that picking one passes the right tag on, or that the sheet then closes. That path should be covered like the points, favorites and settings rows.

Right now the test renders CalendarIcons.render with a lambda that records routes into a list. It clicks "3000", "Following" and "Settings", then asserts the list equals points, favorites, settings. The language callback is `tag -> Unit.INSTANCE`, so a language pick leaves no trace. A broken language sheet, a wrong tag, or a sheet that stays open would all pass unnoticed. I'll make the callback append "language " plus the tag to the same routes list, so one ordered assertion covers everything.

After the Settings click, the test clicks "Language" and waits with MineGraphKt.waitFor (10_000) until "简体中文" is shown. It then clicks that option and waits until the text is no longer shown, which is how we know the sheet closed. The expected list gains "language zh-CN". That assumes the Chinese option maps to the tag zh-CN, which is probably correct but worth confirming against the language list. The check-in part that follows stays as it is.